GuideState reads and writes its guide and action flags through a JSON persistence API on the app object that is being replaced. The app now exposes loadActionInfo and saveActionInfo for this data. GuideState should use them so it keeps loading and saving the same flags and still compiles.

GuideState.load() gets a JSONObject from app.getGuideStateJson() and reads fields such as hasGiveFirstMoney with optBoolean. save() takes that same object, puts every field into it (hasGiveFirstMoney, hasGiveFirstGem, lastSmashEggTime, lastFlopTime and the rest), and writes it back with app.saveGuideStateJson(j). Code elsewhere in the project is being moved onto the app's current member names, for example settings and saveSettings, userInfo.uid and appTaskHandler. GuideState has to follow, so I'm pointing load and save at loadActionInfo and saveActionInfo. Each method keeps its load-modify-save shape, which means any keys GuideState doesn't own survive the round trip.

I'm not adding a wrapper or keeping the old names as aliases, because the callers here are simple and a direct rename is clearer. I still need to check that loadActionInfo never returns null, since load() calls optBoolean on the result straight away. I also need to check that it returns the same store the old accessor did; otherwise, previously saved guide flags would reset. save() still swallows exceptions silently, and I'm leaving that alone. A test should save a GuideState, load a new instance, and check that the booleans and the timestamps like lastFlopTime come back unchanged.